The host example can open a model project folder and print the workspace files, but it cannot run any of the actions a user starts from the workbench menus or popup menus. I want to name a contributed action on the command line, optionally naming a model element as the selection, and have it run the way the workbench runs it. That way a generation can be tried end to end without an IDE.

Today HostExample reads the model project folder from args[0] and opens it through EquinoxHost.openProject. It then waits for jobs, refreshes the workspace and prints its resources. The javadoc already promises "command args..." after the folder, but nothing reads them. EquinoxHost is gaining a runAction(id, selected, wait) that looks the id up under org.eclipse.ui.actionSets and org.eclipse.ui.popupMenus. It gives the delegate the selection and calls run on the display thread. It also has findCore(project, name) to resolve a model element. So the example only needs to recognise the word "action" in args[1], take the id from args[2] and take an optional element name from args[3].

I pass wait=true because this runs unattended. Tests use the asynchronous variant so they can answer dialogs. Here I want run to have returned before waitForJobs and the refresh. The selection is the element's getReference(), or null for an empty selection. An unknown id throws IllegalArgumentException, and for a command-line tool that is an acceptable failure. I also document the command form in the class javadoc.